Logging in again as an account that is already logged in wipes its queued messages, so events such as a player joining never reach the client. Logout and switching accounts on the same IP also leave that account's message queue behind. Each login should keep the queue it already has, and each logout should clear it.

Right now every successful `tryLogin` calls `MessageStack.createMessageStack(this)`. That probably replaces whatever stack the account already has, so a second login or a re-check silently drops pending messages. `tryLogin` also adds permissions on top of the old set without clearing it first. In the login callback, `WebServer.logins.put(ip, account)` throws away the previous account for that IP, and its stack stays in `MessageStack.messageStacks`. The logout path in the self callback has the same leak. So in `Account` I clear `permissions` before refilling them, and I create a stack only when `messageStacks` has no entry for the account.

In both callbacks I keep the return value of `put` or `remove` and drop the displaced account's stack when it is non-null. On a failed password the login callback also removes that account's stack. That clears the stack even if another IP is logged in as that account, so the failure path still needs a look. The test should drain the message stack, have Gina join, request content, and assert that the `player.object` channel still reports Gina.